The messages screen code is hard to read and maintain. It reaches the RecyclerView, its layout manager and divider, the lazily created API client and the reactive request chain through short, unclear names. Nobody can tell from the fragment what the scheduling, decoration or subscription calls do. The screen should read in terms of the standard AndroidX, Kotlin-lazy and RxJava calls, consistent with the polls screens being cleaned up the same way. Loading, paging, pull-to-refresh, the divider and the message callbacks must keep working as they do now.

Right now MessagesFragment reaches the context through l(). It builds its layout manager as new LinearLayoutManager(1), and its divider is an s_2 whose drawable goes into a bare field a. It attaches the decoration and scroll listener with recyclerView.i and recyclerView.j. The API client sits behind a g_2 holder read with a(). loadMessages builds a d_2 request, calls .d(e_2.c).a(c_2.a()), and subscribes an a_2 built from two TaggedCallback wrappers via b. The pull-to-refresh listener is a ConsumerWrapper, and the adapter's mode is read from adapter.kind. None of this says what it does, and that is the whole problem: the behaviour is probably fine, but it can't be reviewed.

My plan is to write each call in its ordinary library form. The context comes from getContext(). The holder becomes a SynchronizedLazyImpl read with getValue(). The request becomes a Single with subscribeOn on the tertiary request queue and observeOn AndroidSchedulers.mainThread(). I subscribe it with a ConsumerSingleObserver built from ActivityEventConsumer success and failure wrappers. The divider becomes a DividerItemDecoration, set with setDrawable and added through addItemDecoration. The scroll listener goes through addOnScrollListener. The refresh listener becomes RefreshListener, and the adapter switch reads adapter.type. I could have left the short names and added comments, but comments drift and the polls fragments are moving to the same real names. Keeping one vocabulary across the fragments matters more.

The layout manager needs care. LinearLayoutManager(1) reads as an orientation-style constructor. I'm switching to LinearLayoutManager(getContext()), which defaults to vertical, the same direction the list scrolls now. The same lm instance still goes both to setLayoutManager and to LoadMoreScrollListener, because the paging check depends on them sharing it.

The divider has an edge case. The existing comment says the drawable is applied only when a context is attached and the resource resolves. I keep the null check around setDrawable so a missing drawable never reaches it. DividerItemDecoration does need a context in its constructor, though. This runs in onViewCreated, where the fragment is attached, so getContext() should be non-null there. I still want to confirm that. Without our drawable, the decoration probably falls back to whatever divider it resolves from the theme rather than none. I'll check that this looks acceptable. The rest of loadMessages stays as it is: it requests the current page without advancing page, and it shows the footer first.

Other code has to follow. MessagesCallback reaches into the fragment for the API client when marking a message read. It currently uses apiClient$delegate.a() and must switch to stateHolder.getValue(), so that field name and accessor have to line up. Its own update request gets the same subscribeOn/observeOn and ConsumerSingleObserver treatment. PollsFragment gets the identical holder, Single and refresh-listener changes, plus Disposable with dispose() for cancelling its running request. PollsEmailListFragment switches to addItemDecoration and addOnScrollListener. Any other users of ConsumerWrapper, TaggedCallback or adapter.kind still need a look so nothing is left on the old names.

A test should pin down the following. The first load requests page 1 with the refresh spinner showing. The request is subscribed off the main thread, and its callbacks arrive on the main thread. On success MessagesCallback type 1 runs, and on failure type 2. The RecyclerView ends up with the adapter, a vertical LinearLayoutManager, exactly one item decoration, and a scroll listener sharing that layout manager. Scrolling to the end triggers the next page only while hasMore is true and isLoading is false. Tapping an unread message still sends the read update and opens the details screen regardless of the update's result.